The project's Java classes check constructor and method arguments by calling the Kotlin runtime's Intrinsics null-check directly. That ties plain Java code to a Kotlin internal API. Parameter null checks should go through a project-owned helper instead, keeping the same checks and parameter names.

Right now the OffTimeViewHolder constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on requestManager after super(cellOffTimeBinding.root) has already used the binding. Several other classes do the same, among them AvatarLoadTask, ProfileViewModel2 and Hilt_MainActivity. An internal Kotlin class is not a stable surface for Java callers. I want every one of these calls routed through the NullChecks helper in the callandtext package. That puts the behaviour in one place the project controls, rather than wrapping each call site or writing inline `if (x == null) throw`.

Here I only swap the call and add the import. The check on requestManager stays where it is, and so does the existing comment saying only the request manager is checked here, so behaviour is unchanged. Some sibling files use checkParameter and this one uses checkNotNullParameter. I still need to confirm NullChecks offers both and that they behave the same. A test should pin down that a null requestManager is still rejected and that the exception names "requestManager".